In the patient list, each row's phone number should go through the utility layer's privacy helper for patient phones rather than the older phone-text call. The number should stay masked until tapped, and once revealed it should stay revealed when the row is rebound during scrolling.

Today `PatientListAdapter` calls `TextViewUtils.setPhoneText` with `item.patientPhoneText` and the named argument `isShowFullStr = item.isShowFullPatientPhoneText`. Its tap lambda sets `item.isShowFullPatientPhoneText = true`, so the reveal flag lives on the bean and survives rebinding. I want to keep that behaviour exactly and only move the call to `setPrivacyPatientPhone`, reached through `TextViewUtils.INSTANCE`. Why the helper is reached through `INSTANCE` is unclear, so I pass the arguments by position. The lambda stays the same. The third argument is an empty string, which probably means no extra label or prefix. I still need to check what that parameter controls and whether an empty value gives the same text as before.

This is part of a wider sweep of utility calls: `ClickUtils` becomes `DebouncingUtils` and `postEvent` becomes `post` elsewhere. Before I finish, I'll look for any other remaining `setPhoneText` call sites. A test should check four things: a fresh row shows the masked number, tapping shows the full number, a rebound row stays revealed, and a null or empty `patientPhoneText` does not break the row.